The service that fetches historical weather has its remote archive endpoint fixed in the code, so a test cannot send its requests to a local server. The endpoint should be changeable from a test. That way the request and response handling can be checked without reaching the real network.

Right now HistoricalWeatherService builds its request from a private const BASE_URL in its companion object. It appends latitude, longitude with seven decimals under Locale.US, and the start and end dates. Because the constant is private and compile-time, nothing outside the class can redirect the call, so any test of the parsing goes to the live archive. I am making the endpoint a mutable companion property, baseUrl, with the same default. I read it at the point where the Uri is built, so production behaviour stays the same. Passing a URL through the constructor is an alternative, but it would touch every caller. A companion setting also matches what I am doing for the SoilGrids, GIBS, OpenWeatherMap and Elevation endpoints.

One caveat: the value is global. A test that changes it has to restore the default afterwards, or later tests will hit the wrong server. A test should set baseUrl to a local server and check two things. The request path should carry the formatted query parameters, and the parsed daily values should come back correctly.